In OnlineThemeFragment, the request that loads a theme table passes its success callback through a redundant explicit cast to Volley's listener type. That adds noise and needs an import used only for the cast. Tidy it so the code reads cleanly and behaves exactly as before.

In loadTable, the StringRequest is built with Request.Method.GET, a URL made from WebServiceClass.BASE_URL, LAN_CONTROL and the table name, and a lambda wrapped in an explicit (Response.Listener<String>) cast. The StringRequest constructor already names the listener type as its parameter. So the compiler infers the lambda's target type, and the cast adds nothing. It is probably left over from an earlier form of the callback. The cast is the only thing that needs the Response import in this file, as far as I can tell, and the import becomes unused once the cast goes.

I drop the cast, leave a plain lambda, and remove the import. I keep the lambda body unchanged, including the early return when binding is null. I need to check that no other code in the file refers to Response, or it will not compile. If the file still builds with no ambiguity between StringRequest constructors, behaviour is the same, so no new test is needed.